Unsetting a user property sends a malformed payload. The "unset" field should be a real JSON array holding the property name, but the server probably gets something else, so the property is never removed. The unset request must carry a proper array.

Right now the unset path builds its property list with Gson's JsonArray, adds propertyName to it, and then puts that object into an org.json JSONObject under "unset". The two libraries do not know about each other. org.json probably treats the Gson object as an unknown value and writes its toString() as a quoted string, not a nested array, so the backend sees a string where it expects a list. This spot also ties the file to Gson for one object, while everything around it uses org.json.

I'll build the list with org.json's JSONArray and use put instead of add. Everything then stays in one library, and the array is written natively. The Gson import can go from this file. Whether Gson is still used elsewhere, or could be dropped from the build, needs a separate look. The user_id and distinctid fields are unchanged. A test should check that the serialized payload's "unset" value parses as a JSON array whose single element is the given property name, not as a string.